The two callables in MainMenuLocation that fill the sunrise and sunset screen, one for the initial load and one for the refresh, are needlessly long. Each first copies eleven values from the stored record into local String variables and then hands each copy to its text view. The locals do nothing but double the length and make it easy to pair a value with the wrong view. I want both blocks tightened so that each view is visibly fed from its own field, with no change in what the user sees. MainMenu has the same pattern and should get the same cleanup.

Right now both `Single.fromCallable` bodies in MainMenuLocation do the same two-step thing. The first reads `mDbWaktuTTSekarangInit` and the second reads `mDbWaktuTTSekarangRefresh`. Each fetches eleven strings through getters such as `getMStringTanggalSimpan`, `getMStringWaktuTerbit` and the civil, nautical and astronomical twilight begin/end getters, and stores them in locals. It then calls `setText` on the matching views, from `mTextViewTanggalPengecekanHasil` through `mTextViewAstronomiEnd`, and returns `true`. Every local is used exactly once, in the run of `setText` calls below the declarations.

No bug is driving this. The cost is readability and the chance of a mismatch. With the declarations and the assignments in two separate runs of eleven lines, checking that `stringNauticalTwilightEnd` lands in `mTextViewNauticalEnd` and not in the begin view means scanning back and forth. Putting the getter call directly inside each `setText` puts the field name and the view name on one line. A wrong pairing would then show right away, for example `getMStringWaktuterbenam` feeding `mTextViewWaktuTerbit`.

I could pull the eleven assignments into a shared helper that takes the record, since the init and refresh blocks are now identical except for which field they read. That would be a bigger structural change. It would also raise questions about the record's type and about how the helper sits with the surrounding Rx chain, which I'd have to check before committing to it. For now I only inline the locals. A later change can still extract a helper once both blocks are already in this simpler form. MainMenu has the same shape, with its "General", "Civil Twilight", "Nautical Twilight" and "Astronomi/Astronomic Twilight" comment groups. There I inline under each comment, so the comments now label the `setText` calls directly.

The one semantic difference is ordering. Before, all eleven getters ran before any `setText`. Now each getter runs just before its own `setText`. This only matters if a getter has side effects or depends on view state. They look like plain field accessors on the stored record, so the order should not matter, but I want to confirm the record class has no computed or lazy getters. Null handling is the same: a null return went into `setText` before and still does. If either record field itself is null, the callable throws at the first access either way. The only difference is that no locals have been filled first, which has no visible effect. Which thread the callable runs on, and how errors reach the subscriber, stay exactly as the existing chain sets them. I'm not touching the `subscribeOn`/`observeOn` part of the chain.

Nothing else has to change. The locals were private to each `call()` method, so no other code can depend on them. The return value `true` and the rest of the chain after `})` stay the same. I should still build the project to be sure no local name was referenced further down in a part of the method I haven't read closely.

Since this is behaviour-preserving, a test should pin down that for a given record, after both the init and refresh paths run, each of the eleven text views holds exactly the matching getter's value. Covering begin versus end for each twilight type is the case most worth checking, because those pairs are the easiest to swap. A UI or Robolectric-style check with a record whose eleven fields all hold distinct strings would catch any crossed wiring in both classes.